A handful of small settings bugs need fixing. Turning on GPS positioning does nothing when GPS is already on and location is already allowed, because the choice is never saved. In Fahrenheit and Kelvin the temperature correction is shown as if it were an absolute temperature, so a zero correction reads 32.0°F. Typing just "." as a custom emissivity should give the "please enter a numerical value" message. The reflection step buttons should stop where the seekbar stops. The policy, terms and guide pages should open correctly even before any language has been stored.

Today the `four_img1_switch` handler in `Set` never writes `GPSPositioning = true` itself. It leaves that to `requestLocationPermission`, which stores it only once every permission is granted. So if GPS is on and fine location is already held, nothing is stored, and the switch looks on while the preference stays false. The correction readout in `TemperatureMeasurementParameters` treats the correction as a temperature: in °F it applies ×1.8 + 32, and in K it adds 273.15. A correction is an offset, so 0 should read 0.0°F and 0.0K. `Set` also compares `locale_language` to "zh", "en" and "ru" with `==`. That compares references, so the stored language can be skipped. The `def` button resets the label but does not reset the stored emissivity.

For GPS, I store the value in the branch where no dialog or request is needed. I don't want to route that path through the permission request. For the correction, I drop the +32 in °F and keep the value as it is in K. This has to happen in both the initial display and the seekbar callback, or the two will disagree. Reflection and ambient temperatures are real temperatures, so they keep the full conversion. The language checks switch to `equals`.

Edge cases. The input "." passes a naive non-empty check but fails to parse. I still need to check how the emissivity dialog validates its input, so that it shows `pleaseenteranumericalvalue` and does not crash or fall through to `cannot1`. Repeated clicks on `addReflection` must clamp at the seekbar limit, which in °F should show 104.0. I still need to confirm where that clamp lives. The policy screen may be the first thing opened, before the main screen has stored a language. Whatever it reads there probably needs a sensible default, which I still need to look at.

The tests should pin each of these down. With the GPS provider enabled and both location permissions granted, checking the switch must store `GPSPositioning` as true. In °F, `correction_text` must start at "0.0°F", and twenty clicks on `addReflection` must leave "104.0°F". Entering "." must show the numeric-value toast. The policy/terms/guide test must no longer call `LanguageUtil.initLanguage` first, and should still see "1 / 2" on the policy page.